The auto-download manager keeps doing work after it is destroyed. A pending subscription and a delayed list-retry request can still fire and call back into a manager whose activity is already gone. Separately, items that turn out to be already installed or already downloaded are logged as "remove item" but stay in the pending list, so they get checked again on every pass. After teardown nothing should run, and finished items should leave the list.

Today the destroy path removes the download listener, unregisters the receiver and nulls mActivity. It leaves mSubscription alone, and it leaves the delayed retry scheduled on ThreadManager's sub-thread handler. That retry is posted as an anonymous lambda calling requestList(), so nothing holds a reference that could cancel it. requestList probably has its own destroy check, but the retry can still fire after teardown. It keeps the manager reachable through the handler until then, and a subscription left undisposed can deliver results later.

I'll keep the retry in one field, mRetryRunnable, and post that same instance so destroy can call removeCallbacks on it. Destroy will also dispose mSubscription if there is one. The existing mIsDestroy guard before posting stays. It still matters because a post that lands before destroy runs is now cleared, and a post attempted after destroy is skipped.

In the eligibility check, the installed and apk-already-existed branches report success and log removal, but they never remove the item. I'll call mList.remove(auto) in both. That check runs while tryAutoDownloadList loops over mList, so changing the list mid-loop would probably throw a ConcurrentModificationException. Looping over a copy via toList() avoids that.

Tests should check three things. After destroy, no requestList call comes through from a pending retry. Installed or already-downloaded items leave mList, and other items are still processed in the same pass without the loop throwing.